When the smart search gets suggestions back from the AI, matching cards appear, but the chat history stays empty. The user never sees the AI's answer with the titles it found. The history should show the AI's message as a header, followed by one line per catalogue item the suggestions matched directly. Each line should say whether the item is a live channel, a film or a series. If nothing matches, the history should stay empty and only the message should be shown.

Right now, when the AI reply has a non-empty `sugestoes` array, the activity turns loading back on and launches an IO coroutine. That coroutine calls `processAiJson` with the suggestions and `mensagem`. According to the comment, `processAiJson` matches the suggestions to the local catalogue, first by direct name search and then fuzzily, fills `results` and clears loading on Main. Nothing in this path writes to `history`, so the chat record of the conversation never reflects what the AI returned.

I'll keep `processAiJson` as the source of the on-screen cards. Before calling it, in the same IO coroutine, I'll loop over the suggestions and look each one up with `jsHelper.searchByName(nome, tipo)`, collecting the direct hits. I'm not reusing whatever `processAiJson` ends up placing in `results`, because that may include fuzzy matches. The history should list only direct catalogue hits.

Some edge cases need care. Entries whose `tipo` is not "movie", "series" or "channel" are skipped. Each entry gets its own try, so one malformed object or failed lookup drops only that entry and not the whole batch. `history` and the loading flag are Compose state, so I'll touch them only inside `runOnUiThread`, never from the IO loop. There I'll clear loading, and only if there are hits, insert the header "<b>🤖 IA:</b> " plus the message at index 0, then append each item as "  >> [label] name". The header lands directly above its items only because `sendQuery` probably clears history beforehand, and I should confirm that.

The test for the movie case should wait until `history` is non-empty. It should then check that `history[0]` starts with the IA header and the "Separei" answer, and that "  >> [Filme] O Último Farol" is present.